When a user outside Bangladesh opens the donation screen from the home's donate tile, the PayPal and PayID entries are not covered by any check that they appear with their logos. A Chicago user should see each of these rows labelled by name and showing its logo image on a normal phone-sized screen. Without this, a missing or broken logo for the overseas payment methods could slip through unnoticed.

The donation screen lists payment accounts in the RecyclerView rvBanking. Each row has a TextView tvBanking for the name and an ImageView ivBanking for the logo. The existing tests in this class cover four things: the bank's page, copying its account details, its WhatsApp support button, and the history card's layout. Nothing checks that PayPal and PayID show their logo images for a user abroad. This is the same kind of logo check that the sadaqah screen test makes for Bangladeshi accounts.

I'll open home as "Chicago, IL, Illinois" in "US" and tap the donate tile. For positions 5 and 6, which I expect to be PayPal and PayID in the abroad list, I scroll to the position and lay out the window so the holder is bound. Then I assert three things: the row's name text matches, the logo is shown, and the logo has a nonzero width and a drawable with a positive intrinsic width. Checking the name stops the test from passing on the wrong row if the list order changes. Checking the drawable catches an ImageView that is laid out but empty. Pinning the screen with the same w360dp-h640dp-xxhdpi qualifiers used elsewhere keeps the measurements meaningful.

I still need to confirm that positions 5 and 6 really are PayPal and PayID in the US list. If they are not, the name assertion will fail clearly rather than silently. The test needs ImageView imported, and the class comment should say that abroad, PayPal and PayID show their logos. If the rows currently lack logo drawables, the layout or adapter has to supply them.